When an event's aim or move-to action names a target node that does not exist in the scene, the action never finishes. Any later action group in that event then never runs. A missing target should end the action so the event sequence continues.

Right now MoveToAction returns early when findLiGNode gives back null for the target, and it never calls done(). AimAction only calls done() inside the block that runs when a position was found, and its comment even admits that done() is never called otherwise. The event waits for every action in a group to finish before it starts the next group, so one unresolved target stalls everything after it. The fix is for both actions to finish anyway. Aim leaves the node's direction unchanged and calls done() unconditionally after the optional look update. Move-to launches done() on the main dispatcher through actionScope, so completion still happens on the main thread as it probably does on the normal path.

The test in LiGPlayerSceneTest loads balls with an event that has an aim (id 33) and a move-to (id 28), both targeting a node 99 that is absent, in group 1. Group 2 holds an action with id 9, which I expect disables node 7. It then idles the main looper in 100 ms steps until ball 7 is no longer enabled. This confirms that group 2 actually runs.